Several local names in the fragment code no longer say what they hold. The EventBus handler in the classify screen takes a parameter called cityInfoBean even though it is a generic EventBusBean. The capped list of recommended shops is called listBeanList1, which is easy to confuse with listBeanList. Please give these clearer names so the code is easier to read and maintain. Nothing the user sees should change.

In ClassifyFragment, onEventMainThread receives an EventBusBean and only calls requestClassify(). The bean is never read, yet the parameter is named cityInfoBean, which suggests a city payload it does not carry. I'll call it event. Further down, the shop response fills a second list that holds at most 9 entries. If listBeanList.size() > 9, it adds subList(0, 9). Otherwise it adds every element. In both branches the list is then handed to the CommonAdapter for mClassifyDetailReTui. The name listBeanList1 differs from its source by one digit, so it is easy to misread. I'll call it subList because it holds the shown slice.

I'm renaming rather than restructuring. Pulling the cap into a helper or constant would touch behaviour I'm not asked to change. Renaming is purely mechanical, but every use has to move together: the two addAll calls and the adapter constructor argument. The local name subList also matches the List method being called on listBeanList. Java keeps local variables and methods in separate namespaces, so this compiles, though it reads a little oddly next to listBeanList.subList(0, 9). The rename has to stay inside the anonymous listener, and I should confirm nothing else captures the old name. The same cleanup goes on elsewhere, for example the vague s and t locals in FirstFragment.

There is nothing new to test, since the logic is identical. A check worth keeping: with 12 shops the grid shows 9, with 9 or fewer it shows all of them, and pushing an EventBusBean still triggers requestClassify().